The periodic upload timer task still holds a SessionManager and calls SessionUploader.upload, while the sibling session tasks now work on LanviZaSdk and report through EventHub. Align this task so that every tick registers the LanviZaSdk session with EventHub, like the flush task does.

Today PeriodicUploadTask keeps a SessionManager and, on each tick in run(), hands it to SessionUploader.upload. FlushTask, HeartbeatTask, ServerErrorHandler, SessionLifecycleListener and SessionAdapter are all moving to LanviZaSdk as the session holder, and FlushTask and SessionAdapter also to EventHub in the crash package. This task needs the same move so that whoever constructs it can pass a LanviZaSdk. The smallest consistent fix is to retype the field and both constructors to LanviZaSdk and make run() call EventHub.register(this.session), which mirrors FlushTask. Leaving a SessionUploader path in place would keep two upload routes with different session types.

The private constructor and the package-visible one with the unread byte marker stay as they are, and only the parameter type changes. Callers that build this task, and whatever schedules it on a Timer, probably need their argument type updated; I still need to check them. A test should confirm that running the task calls EventHub.register with exactly the LanviZaSdk instance it was constructed with.